This file no longer builds: the tab entity type it imports under the name TabInfo and the quote Inststatus protobuf class have moved. The T+D trade screen needs to compile against the tab-layout library's tab type and the relocated quote protobuf package, with unchanged behaviour.

The file imports app.tab.TabInfo and quote.Inststatus. Elsewhere the project now uses the flyco tab-layout CustomTabEntity for tab items (BottomHoldPagerFragment returns CustomTabEntity lists, OptionalAndQuoteFragment's TabEntity implements it). The protobuf quote classes now live under com.lorneza.app.stock.protobuf.quote. TdTradeStatusEvent carries an Inststatus.TypeInstStatus from that new package, so the subscriber here has to see the same type, or its handler and status comparisons won't compile. I could rename every TabInfo reference to CustomTabEntity, as the other files did. Importing CustomTabEntity under the alias TabInfo keeps the edit to the import block and leaves the body untouched. The only cost is that a reader sees a familiar name standing for a library interface.

I still need to check that app.dialog8.TabItem, which this file builds tabs from, implements CustomTabEntity. BottomHoldPagerFragment puts TabItem into a CustomTabEntity list, so it probably does. A test, or at least a build plus a manual check, should confirm that a posted TdTradeStatusEvent still reaches the subscriber. It should also confirm that the tabs still show their titles.